Installing the OCR feature module from the dictionary screen never works: loadDynamicModule always reports "Failed to install". Users should get the module through Play's split install, see the loading dialog while it downloads, and have it open once it is installed, the same way ToolLauncher's installs behave.

Today DBhandlerActivity.loadDynamicModule simply calls callback.onError, so every install request from DictionaryCallbacks fails. I'm switching it to the split-install manager. An already installed module calls onSuccess at once. Otherwise it casts the callback to TaskListener, calls onStart, registers DialogStateListener, and on a failed request unregisters, calls onEnd and forwards the error. That cast is why DictionaryCallbacks now has to implement TaskListener as well as ResultCallback. Its onStart shows the activity's loading dialog, onEnd hides it, and onResult calls onLoaded, matching what ToolLauncher probably already does.

DialogStateListener dismisses the dialog and calls onSuccess on the stored ResultCallback at state 5, so it needs loadingDialog, now typed as an AlertDialog. Any other caller of loadDynamicModule that does not implement TaskListener would hit a ClassCastException, and I still need to check for those. A test should cover three cases: an installed module calls onSuccess without showing the dialog, a failure hides the dialog and reports the error, and state 5 dismisses the dialog and runs onSuccess.